The data binding mapper has no entry for the payment home screen. Inflating the payment_home layout through data binding finds no binding for it, so the screen cannot be bound. Separately, three verify-card layouts (verify_card_fragment, verify_card_list_item and verify_card_payment_suggestion_container) resolve to the wrong binding classes. They appear to be shifted by one, so a view gets a binding built for a different layout and likely fails or binds the wrong fields. The mapper should return the correct binding for each of these layouts and should also recognise the payment home layout both by id and by tag.

Today the mapper works from a SparseIntArray named layoutIds, sized for 49 entries and filled once in a static block. It maps each layout resource id to a local index from 1 to 49. The comment there notes that zero is reserved because SparseIntArray.get returns zero for a missing key. The lookup switch takes that local index, checks the view's tag string, and either builds the binding directly or goes through BindingsByName.create. If the tag does not match, it throws an IllegalArgumentException that names the layout. The reverse table, sKeys in InnerLayoutIdLookup, maps tag strings back to layout ids. It is also sized for 49 and has no payment_home entry either.

There are two problems. The payment home layout is not registered anywhere, so neither the id lookup nor the tag lookup knows about it. The verify-card cases are also misaligned. Case 46 (verify_card_fragment) creates SwitchOptionBinding. Case 47 (verify_card_list_item) creates RecyclerListLiveBinding, which looks like it belongs to case 48. Case 48 (verify_card_payment_suggestion_container) creates ImageGuidelineBindingImpl. I'll point 46 at CheckoutBinding2, 47 at InfoRowBinding constructed directly, and 48 at RecyclerListLiveBinding. Before settling this, I still need to check each of those classes against its layout, because the tag check alone does not prove the class is right.

For the new layout I'll use local index 50, the next free positive value, so no existing index moves and the zero sentinel is untouched. Renumbering the whole table alphabetically would be tidier, but it would touch every case for no gain. Its id comes from res.LayoutIds.HOME rather than the LayoutIds class used by every other entry, probably because the layout lives in another resource module. I need to use that same qualified constant in both layoutIds and sKeys so the two directions agree. The new case builds app.ui.binding5.HomeBindingImpl by name, matching how most entries here avoid a hard class reference. It accepts only the tag "layout/payment_home_0" and throws the usual IllegalArgumentException with "payment_home" in the message otherwise.

Both capacities go from 49 to 50 so they still match the number of entries put in the tables. That comment still says 49 and should be updated to match. Other edits in the wider change, such as renamed fields, string resources and layout ids in nearby binding classes, probably have to land together with this one for the module to build. I'll check that HomeBindingImpl exists under that exact name, since a wrong string would only fail at runtime.

A test should inflate or bind a view tagged "layout/payment_home_0" and assert that the result is a HomeBindingImpl. It should check that the tag lookup returns res.LayoutIds.HOME for that string, and that an unexpected tag on index 50 throws with the payment_home message. It should also assert the concrete binding type returned for each of the three verify-card tags, so that a shift like the current one cannot come back unnoticed.